A search result tile crashes while it is being measured if its image has not loaded yet and it has no known size. The tile should measure like a plain image view until the picture arrives. That way, result lists can lay out before images finish downloading.

When either adjustedWidth or adjustedHeight is zero, onMeasure in AdjustableImageView falls back to the drawable's intrinsic size. It calls getDrawable() and reads getIntrinsicWidth() straight away. A tile inflated before its image is set has no drawable, so that call throws a NullPointerException. I could give the tile a placeholder size or skip measuring some other way. But the simplest honest behaviour is to hand the measure specs to super.onMeasure and return, so the view measures as an ordinary ImageView. Once a drawable is set, the existing intrinsic-size path takes over again. The branch where both adjusted values are non-zero never touches the drawable, so it is unaffected.

I also update the field's doc comment to describe the no-drawable case. A test should inflate the image_holder layout with no image. It should measure the tile with an exact width of 300 and an unspecified height, then assert a measured width of 300 without an exception.